The topic video screen is fragile. When the video service reports an error, the app crashes instead of telling the user. If the cached account credentials are rejected, the screen can keep re-requesting them forever. If the intent names a video but the cached video list is missing, it crashes, and when fetching a video fails the spinner spins forever with no message. The controller's seek bar jumps to zero whenever playback is paused, and the player is never freed when the screen is destroyed. Errors should end with a visible message and the spinner hidden. Paused playback should keep its position, and the player should be cleaned up.

Right now the error callback of the video fetch in TopicActivity handles the error in steps. It updates errtextview2 when there is no connection. It clears the stored videoAccId and videoPolicyKey and calls callVideoKeyApi when the message contains "missing" or "invalid". Otherwise it shows a "not available" toast. Then it always throws a RuntimeException with the error string. Because that throw happens in a callback, any server-side error, including an ordinary missing video, crashes the activity. The key-refresh branch has its own problem. If the fresh credentials are also rejected, the callback clears them and fetches again, with nothing stopping the cycle.

I'll replace the throw with a log line and hide progressBar, so every error path ends in a settled UI. For the refresh loop, I'll add a keysRefreshed boolean field and only take the clear-and-refetch branch when it is still false, setting it as I go. The existing comment says a key error clears both cached values so callVideoKeyApi takes the fetch branch, so one refetch is the intended design. A second key error then probably falls through to the "not available" toast path, which gives the user something to read. A retry counter would also work, but a single retry matches the comment and keeps the state trivial. The flag lives on the activity instance, so a fresh visit to the screen gets one retry again, which seems right.

The two catch blocks around getVideoUrl and the later video-fetch code only log right now. That leaves the spinner up and the user staring at nothing. I'll have each one show a toast and hide progressBar. The credential path gets the weCantProcessRequest/try_again strings. The video path gets the same videoTxt/notAvailableInServer message the error callback already uses, so the wording stays consistent. Separately, the loop over mVideosFraTempMediaList in the "videoName" extra handling assumes the list exists. I'll fold a null check into the loop condition so a missing list just skips the match instead of throwing. The loop also indexes mVideosFraResponseList with the same i, and that deserves a look to confirm the two lists always line up.

getCurrentPosition returns 0 unless isPlaying() is true. The controller polls it, so pausing snaps the displayed progress back to the start. I'll make it return the player's position whenever mediaPlayer is non-null, and 0 only after release. A player in an error or idle state might still complain when queried, so that's worth keeping in mind. For cleanup, I'll add onDestroy to release mediaPlayer and null it before calling super. onBackPressed already calls stopPlaying, so I need to check whether stopPlaying releases or nulls the field. If it releases without nulling, onDestroy would release twice.

A test should cover several things. An error callback with a generic message must not crash and must hide the progress bar. A "missing" or "invalid" error must trigger exactly one credential refetch even if the next attempt fails the same way. A missing video list must not throw when a videoName extra is present. A paused player must report a non-zero position after some playback, and destroying the activity must release the player.